The web subscription model keeps only the referrer URL, so any UTM campaign values the web purchase recorded are dropped. Attribution then has to guess from the referrer's query string. We want the web subscription to expose its recorded utm_source, medium, campaign, term and content, each possibly absent.

Right now WebSubscription carries subscriptionUuid, price, canManage, referrer and similar fields, but no UTM fields. So the only way to recover campaign data is to parse utm_* query parameters out of the referrer. UtmParams is meant to offer both sources: the values the purchase recorded when asked for the primary source, and otherwise the referrer's query. For that it needs getters on the subscription. I'm adding five private String fields named utmSource, utmMedium, utmCampaign, utmTerm and utmContent, plus plain getters that follow the style of the existing getReferrer.

The field names have to match whatever keys the deserializer maps from the API response. I'll check how the other fields bind. Any of the values may be null, and the getters return them as-is without defaulting to empty strings, which matches how UtmParams treats absent values. A test should deserialize a response with and without the utm fields and check that each getter returns the value or null. It should also check that UtmParams.createFrom with primary true passes them through unchanged.